The location error messages are looked up with hard-coded numeric resource IDs. Those numbers only match one particular build's generated resource table. Any change to the string resources shifts the IDs, and then users get the wrong message or the app crashes. The error-code-to-message mapping should keep resolving the correct localized string no matter how the resources are later rearranged.

Right now `LocationServiceErrorMessages` switches on `errorCode`. For cases 1 through 11, and for the default branch (which includes negatives), it calls `localform.getString` with a raw integer such as 2131230841. A comment even admits these literals have to match this build's R values. Those values are assigned at build time, so adding, removing or renaming any string can renumber them. A stale literal then points at the wrong string or at no string at all, and `getString` throws `Resources.NotFoundException`. Strings are already resolved in the context's locale, so localization isn't the problem. The fragile part is the identifiers.

The fix is to import the app's `R` class and use symbolic `R.string` constants. The compiler then keeps each reference in sync with the resource table. A lookup table of IDs would be an alternative, but it adds nothing over the existing switch. I'll keep the switch and every code-to-message pairing as they are. I'll drop the comment about literal numbers because it no longer applies. I still need to confirm that each named string exists in the resources, and that the names match what each numeric ID actually pointed to, so messages don't get swapped. A test should check that every code from 1 to 11, plus an out-of-range value and a negative value, returns the expected string. It should also make sure no lookup throws.